The start-up tests cover the tabs on a second start and the offline dialog. They do not cover the splash ad. The update check that runs on start should fetch the splash image and save the ad config. The next time the app starts, the splash should show that image. Tapping it should open the ad's link in a browser. Right now nothing fails if the ad stops appearing, if Glide quietly falls back to its small error icon, or if the tap goes to the wrong address. I want a test that pins this whole path down.

As things stand, StartTest starts the app through TestSupport and waits on conditions such as the home tabs. The first start's update check probably writes the ad config into a file keyed by AppSession.apiKey. The next SplashActivity then reads that file and loads the image into R.id.adImageView with Glide. Clicking the view fires an ACTION_VIEW intent. None of this is asserted today, so it can break without any test noticing.

The test starts the app with a plain Intent. It then waits until AppUtils.readFileToString(AppSession.apiKey) contains a ";". I take that separator to mean the ad entry has been written, though the file format still needs a check. Next it builds a fresh SplashActivity. The tricky case is Glide's error fallback: a small icon still gives a drawable, so "has a drawable" proves nothing. Glide centre-crops a real fetched image to the view, so I wait for a BitmapDrawable whose bitmap width and height both equal the ImageView's size. For the bitmap decode and the layout sizes to be real, the test needs @GraphicsMode(NATIVE). Under the legacy graphics mode the sizes would probably be meaningless.

Once the image is in, I click the view and read getNextStartedActivity from the activity's shadow. I assert that the action is ACTION_VIEW and that the data string is "https://www.acme.example/?p=101". That value has to match what the stub server returns, so its fixture needs a look. The new imports are BitmapDrawable, ImageView, AppUtils and GraphicsMode. No production code changes. If the test fails, it points at the ad flow itself.